The subject exercise screen no longer builds against the adapter API the project now uses. Its exercise adapter calls for item clicks, replacing the list and showing an empty or network-error view use names that are no longer available. The screen should compile again and behave as before: a retry view on network failure, an empty view otherwise, and the exercise list when data arrives.

Today `update` handles a `ResultState`. On `ErrorState` it clears `subjectExerciseAdapter` with `setList(null)`. If `state.code == -110` it sets a `createNetErrorView` empty view that calls `initData()`, and otherwise an empty view built from `state.message`. On success it clears the list and sets an empty view when `data.exercises` is null or empty, and otherwise sets the list. Item clicks are wired through `setOnItemClickListener(SubjectExerciseChildClickListener(this))`.

The adapter base class the project now relies on lives in `app.physician.adapter`. It exposes the same operations under short names whose meaning is unclear from the names alone. The sibling note, test and exercise-detail activities are moving the same way, so I'm keeping this screen consistent with them. I'll add the wildcard import. I'll assign the click listener to the `h` property, and I'll use `r` for setting the list and `q` for setting the empty view. I'm not wrapping these in local helper functions. I keep the control flow unchanged so behaviour stays identical. The success path's empty-view call after `r(null)` still needs a look to confirm it resolves against the new adapter. A test should confirm four things: a -110 error shows the retry view and calls `initData` again, other errors show the message, an empty result shows the empty view, and a non-empty result fills the list and row clicks still reach `SubjectExerciseChildClickListener`.